The countdown on the first goods list keeps ticking every second after its screen is gone, because the timer started by setData never stops. It should stop when the list leaves the window and pick up again when the list comes back, without leaking work in the background or crashing on restart.

Today FirstGoodsAdapter creates a Timer on the first setData and schedules countdownTask with no delay and a 1000 ms period. Later setData calls only swap the data the task walks. Nothing ever cancels it, so once the RecyclerView is gone the task keeps running for as long as the adapter is reachable. I can't just cancel and reschedule the same task: a TimerTask can be scheduled only once, and a second schedule throws IllegalStateException.

So I'll hook the RecyclerView's attach state from onAttachedToRecyclerView. On detach I cancel the timer, null it and build a fresh CountdownTask, so the next start has an unscheduled task. On attach I restart only when there is no timer and getData() is not empty. An empty list waits for setData, which already starts the timer when it is null. GoodsAdapter gets the same treatment, so the two stay in step. A test should detach and reattach twice without an exception, and should check that no ticks happen while detached.